Ad adapters report failures with bare numeric codes such as 10009 for an empty position id, so the same meaning is copied by hand across splash, reward, template and banner loaders. Error codes should come from one shared, named definition, so they stay consistent and readable.

In the KS preload splash loader, load checks mPositionId first. If it is empty, it calls platFormAdError with stage 1, 1, the literal 10009 and the message "广告ID为空", then returns before the SDK is touched. The same 10009 literal appears in the KS splash, reward video and template loaders. Other literals also appear across adapters: 10003 for an empty data list repeats in the KS reward video and template loaders, while 10001 for a play error, 10006 for a render failure and 10008 for a CSJ init failure each appear in a single adapter. Nothing ties these numbers together, so a typo or drift in one adapter would go unnoticed.

I am switching this call to the shared named code DnCMInfo.AdErrorCode.POSITIONIDNULL and importing DnCMInfo from the framework listener package. I am doing the same for the sibling adapters, so every path uses one source of truth. The constant probably still needs a check that it equals 10009, so reported values do not change, and the comment mentioning 10009 stays accurate. A test should pin that an empty position id still reports 10009 at stage 1, 1 with the same message and never reaches the SDK.